The startup task classes, such as the body handler one, carry noise: an explicit empty no-argument constructor, a throwaway local array in `deploy`, and trailing bare `return;` statements in void methods. This boilerplate should go so the classes read cleanly. Behaviour must stay the same.

Today `VertxHttpProcessor$bodyHandler1176441513` declares a public no-argument constructor with an empty body. Java would supply that same default constructor anyway. In `deploy`, the class sets the build step name, stores `$quarkus$createArray()` in a local `$quarkus_args` that is used exactly once, passes it to `deploy_0`, and then ends with a bare `return;`. `deploy_0` also ends with `return;` right after putting the body handler under "proxykey54". None of this changes behaviour. It only makes the class harder to read.

I will drop the constructor, pass `$quarkus$createArray()` straight into `deploy_0`, and remove both trailing returns. The call order stays the same: the step name is set first, then the array is built, then `deploy_0` runs. The implicit public constructor keeps reflective or `newInstance` creation working. The same cleanup applies to the other startup tasks: openSocket, initializeRouter, preinitializeRouter, finalizeRouter and VertxProcessor.build.

The "proxykey54" key and its comment stay untouched, since readers elsewhere look the handler up by that key. A test should check two things: each task can still be created through its no-argument constructor, and after `deploy` the context holds the same values under the same keys as before.